Several click listeners hold leftover local variables that nothing reads, such as `Object internetDialog = AppUtils.dialog` and a `wasEnabled` copy of `RatingHelper.enabled`. Elsewhere there are copies of `mode`, stray `getClass()` calls and `getText().toString()` calls whose results are thrown away. This noise makes the handlers harder to read and review. The dead code should go, and every button must behave exactly as it does today.

In this listener, the speak-now branch reads `AppUtils.dialog` into a local that nothing reads afterwards. The WhatsApp share branch does the same. The share-chooser path copies `RatingHelper.enabled` into `wasEnabled` just before setting the flag to true, and never uses the copy. These are plain reads of a static field with nothing done to the result, so they do nothing and only clutter the code. Probably `AppUtils.dialog` is a plain field and no getter runs here, but I should confirm that it has no static-initialisation side effect I depend on. The handlers call `AppUtils` methods anyway, so class loading happens regardless.

The same pattern appears in the sibling listeners. There are unused `internetDialog` locals and copies of `mode`/`action` used only in the switch, which can switch on the field directly. There are also `PreviewActivity.defaultResult` reads, bare `getClass()` calls, and `getText().toString()` calls whose results are dropped. I'll remove all of these together. A light test should check that speaking, sharing and the rating flag after the chooser starts behave as before.